When fetching an operator's avatar image fails partway, the download's streams can stay open, and a partial or empty file remains in the cache. Later loads then pick up a broken image. Failed downloads should release resources and leave no cached file behind.

Right now the background thread opens the stream for UrlUtil.getOperatorImageUrl(id), opens a FileOutputStream on the cache file, copies through an 8192-byte buffer, and only then closes both streams by hand. If the read or write throws, neither close runs, so the connection and file handle leak. The half-written file also stays on disk. Since this method returns early when the file already exists (probably the check just before the thread starts), that corrupt file keeps being reused afterwards.

I'll put both streams in a single try-with-resources so they close on every path. In the outer catch I'll delete the file before logging and posting onFailure(604, ...). Deleting there also handles the case where the URL never opened. In that case delete is a harmless no-op. A test should simulate a failing stream and check that no file remains and onFailure fires.